The dialogs apply their theme colours through helpers reached via `coil3.decode.ImageSourceKt`, an image-loading library's decode class. That placement is confusing, and the background-tint helper carries the misspelled name `setThemeBackgoundTintColor`. Theme colouring of views should come from the app's own shared utilities, under correctly spelled names. `LoginDialog` and the other dialogs need to switch over so the theming code is easy to find and maintain.

Right now `LoginDialog` imports `coil3.decode.ImageSourceKt` for one reason: to call `setThemeBackgoundTintColor` on the dialog container and on the close and continue buttons, and `setThemeTextColor` on the title and info text, passing `DHColors` arrays. Nothing about image decoding is involved. The helpers just live in an odd place, and one of them has a typo in its name. I want these calls to resolve against a shared `ThemeBindingsKt` in `com.velrevik.dhandroid.shared.utils`, with the tint helper spelled `setThemeBackgroundTintColor`. I'll leave a deprecated alias in the old location aside. Keeping two names around would let new code keep reaching into the coil package.

The edit in this file is mechanical. It swaps the import and switches all five calls, with the same views and the same colour arrays as arguments. Every caller has to move at the same time. That covers `LoadFailureDialog`, `TopicDetailShowSpecificEntityDialog` (which also uses `setThemeBackgroundColor`), `NotificationSettingsTypeDialog`, `MessageMoreDialog`, `ProfileActivitySelectChartDialog`, and probably others. Calls that go through `StaticImageDecoderKt` stay as they are for now. I still need to check that the new functions behave exactly like the old ones. A test should inflate `LoginDialog` and assert that each view gets the expected tint and text colour for the active theme.